The home weather header no longer fits the reworked location API that the rest of the map code now uses, so it needs to move to the same way of getting a location fix. It also seems to send latitude where the weather service expects longitude, so the weather it shows is probably for the wrong place.

Right now `locateWeather` gets a location through `LocationHelper.getInstance(getContext()).requestLocation(...)` and handles the fix in `onLocationResult`. The other map callers are moving to `start(...)`, with results coming to `onLocation`, and `PublishLocationActivity` gets its locator from `LocationHelper.createLocator(...)`. The callback interfaces move to a new package, and `stop` replaces `release`. I follow that shape here: `createLocator(getContext()).start(...)` with `onLocation`. I keep the body the same, including the failure check that rejects a null result or one where both coordinates are at or below zero. I am not changing that rule in this step. I still need to check whether this class imports `LocationCallback` from the old package, and whether a locator created here needs `stop` somewhere.

In `requestWeather`, the call passes `String.valueOf(latitude)` first and `String.valueOf(longitude)` second. The weather service takes longitude first, so the two values are swapped. I pass longitude first and update the comment to say so. A test should check that `WeatherService.requestWeather` gets longitude as its first argument. It should also check that a valid fix delivered through `onLocation` leads to a weather request.